The Member Club API client in FamilyApiProvider logs its HTTP traffic through an unclear dispatcher object built from opaque numeric arguments. It also pulls its Jackson mapper out of the injected dependencies in a roundabout way. Logging should go through the app's normal logging under the "Member Club" tag, and the client should use the shared generic JSON mapper, so the code is easier to read and maintain.

Right now the OkHttp client adds an HttpLoggingInterceptor whose logger is a CaseDispatcher built from 10, ConfigSupplier(19) and the string "Member Club". It is unclear what those numbers mean. All that matters here is that each log line ends up tagged "Member Club". The Retrofit converter gets its mapper by reaching into factory.jsonMapper and reading genericMapper. I plan to give the interceptor a plain lambda that calls Timber.tag("Member Club").d on each line, and to pass JsonMappers.genericMapper directly. That removes the dependency on the dispatch and home packages. The level stays at BODY, and the timeouts and the HTTP/1.1 protocol list stay as they are.

I still need to check that JsonMappers.genericMapper is configured like the mapper factory.jsonMapper exposes today, or responses could deserialize differently. If nothing else reads factory.jsonMapper, ApiDependencies may be able to drop it. A test should confirm that IkeaFamilyAPI still parses a sample response with the new mapper, and that logged lines carry the "Member Club" tag.